When a Retrofit call fails with a Throwable whose message is null, the error handlers crash the app with a NullPointerException, even though they only mean to log the error. The failure path should log and carry on with its usual UI cleanup and not crash.

In FragMarketPlace's product-list onFailure, the code dismisses the loader and then calls Log.e("error", Objects.requireNonNull(t.getMessage())). Many Throwables carry no message, and some network exceptions may be among them. In those cases requireNonNull throws inside the callback. That skips the code that hides rvListAllProduct and llProduct, and the app probably crashes. The same pattern repeats in FragFriends, LoginActivity, VerificationCodeActivity, AdapterMyProductLike and probably other files, so I am fixing all of them in one pass.

I'll use "" + t.getMessage(), which gives the text "null" instead of throwing. This matches the string-concatenation style used elsewhere. Passing t as the third argument to Log.e would keep the stack trace, but that changes the log output more than this fix needs. With requireNonNull gone, the java.util.Objects import is unused in these files and can be removed. A test should run the failure callback with a messageless Throwable and check that there is no exception and that both views end up GONE.